Remove redundant casts around the project's typed calls. Examples are `toArray(new String[0])` and `toArray(new Passage[0])` results, typed list lookups, and `Utils` setting getters that already return the needed type. The casts add clutter and compiler/lint warnings without changing behaviour. Behaviour should stay exactly the same.

In SqliteBibleDatabase, the name-listing path and the passage query path both build a QueryResult. They cast the result of `vResult.toArray(new String[0])` or `vResult.toArray(new Passage[0])` to the array type. The typed `toArray(T[])` overload already returns that array type when `vResult` is a parameterised collection, so the casts do nothing. That is probably the case, because removing the cast must still compile. It is worth checking how `vResult` is declared in each method, since a raw List would need the cast. This holds for all three call sites: the early return when the book is not topical or a dictionary, the null-cursor return, and the normal return after closing the cursor.

The same cleanup applies elsewhere. The `(String)` casts on `Utils.getStringSetting` can go, along with `(boolean)` on `getBooleanSetting` and `(String[])` on `concordanceTrail.get`. For those casts to be redundant, the getters and the trail element type must already be typed that way. No logic changes, so the existing tests only need to compile and pass unchanged.